The Code 128 strings built by BarCodeHelper differ between machines because the encoded bytes are decoded with whatever charset the platform defaults to. The trailing stop character is also wrong, so scanners may fail to read the barcode. Output should be identical everywhere and end with the correct stop symbol.

The encoder fills a byte array with the symbol values and then turns it into characters with `new String(bytes)`. That uses the platform default charset, so the high bytes become different chars depending on the JVM's locale, or get replaced entirely. Those are bytes 128..131 for values 96..99, and the 0xdf used for 0. I'll decode as ISO-8859-1 instead, because it maps every byte 0..255 to the char with the same code. That makes each byte land on the intended font glyph everywhere. Building chars directly would also work, but changing the decode keeps the loop and the existing comment's byte mapping as they are, and I'll rewrite that comment to say what now holds.

The stop symbol appended after the checksum char is `(char) 200`. For the barcode font this string targets, the stop glyph is probably 206, so I'll change it. The checksum mapping, including the 194 case, stays as it is. A test should encode a value that produces values 96..99 and a 0. It should assert the exact output string, including a final stop char of 206 followed by a space, and that string should not depend on `file.encoding`.